The heart-rate chart can show the wrong range. If the user switches date range or device while a request is still in flight, the late response overwrites the chart with data for a selection that is no longer active. Only the latest query should ever reach the screen.

Today the query builds a key from sn, start, end and type. On a cache hit it sets `_dataVo.value` directly. On a miss it fires a request whose callback, for a non-null body, stores the result in `cache[key]` and then calls `_dataVo.postValue(data)`. Nothing checks whether that key is still the one the user asked for. If responses arrive out of order, or after a cached selection has already been shown, a stale chart replaces the current one. I keep the cache write for every response, since the data is still valid for its key and saves a later request.

The fix is to remember the most recently requested key in the view model and publish a response only when its key still matches. The check compares against state that is probably only touched on the main thread. For the comparison and the publish to be ordered, I want a synchronous `value` assignment, not `postValue`, which defers to the main thread. That swap holds only if the callback really runs on the main thread; LoggingCallback still needs a look to confirm it. The existing behaviour where a null body leaves the chart unchanged stays as it is.

A test should start two queries for different ranges, deliver the first response last, and assert that dataVo holds the second result, while the cache holds both.